The VOD activities each track their open pages through a different singleton: FragmentStack in focus, core and helpers, plus helpers.ActivityTracker. These classes expose the same idea under different names, such as count, depth, fragments, list, stack, getIns, getInstance, getCurrent, getTopFragment and getTop. Back-key handling, voice search and teardown should all read one shared page stack through one vocabulary, so that depth and top-page checks agree everywhere and the navigation code is easier to maintain.

In this MainActivity, back handling and the resume path both read FragmentStack.getIns().count. When the top page is a HomeTopFragment, or when the depth is exactly 1, the back handler pops through getIns().pop(this), makes topRootV focusable again and moves focus to it. If the count is 0 or less, the fragment container is hidden. Other screens do the same job with their own trackers. CommandHandler walks fragments, BaseActivity pushes a plain Fragment, and another MainActivity clears ActivityTracker.stack. Each one names the same concept differently, which is the whole problem. I am moving every caller to app.ui.focus.VodPageStack, which uses getInstance(), depth, pages, getTop(), push and pop. Here that means count becomes depth and getIns() becomes getInstance(). The control flow stays the same, including the HomeTopFragment check and the stackNum == 1 fallback.

The change in BaseActivity from changeFragment(Fragment) to changeFragment(BaseFragment) means any caller that passes a bare Fragment probably stops compiling, so those callers still need a look. I also need to confirm that VodPageStack.depth stays equal to pages.size() and that pop(Activity) behaves the way the old pop did. Otherwise the depth <= 0 check that hides the container could drift. A test should pin down back-key behaviour at depths 0, 1 and greater than 1, and with a HomeTopFragment on top. It should also check that the container is hidden when the stack is empty.